On a purchase order's detail screen, picking a label and tapping "Download PDF" does not reliably save the PDF or open it in a viewer. The PDF should be downloaded with the chosen label, saved on the device and handed to a PDF viewer.

Right now PoDetailActions builds the PO repository as a FileUploadTarget with a null file, the quantity title (which PoDetailLoader reads as fileName), and the service. The download path builds its target file from the repository's directory and writes the response body there. PdfDownloadFlow does this, with ResponseFiles.write doing the writing. With a null directory the file ends up with no parent directory, not in a known app folder, so the viewer cannot be given a shareable content URI for it. I'm passing activity.getCacheDir() as that directory. It fits the existing FileUploadTarget, needs no new constructor argument, and is probably where the file provider shares files from. Whether the provider's paths actually cover the cache directory still needs a look.

Alongside this, PdfDownloadFlow.download has to take a FlowCollector so PoPdfDownloader can pass it as a flow body. The view model's navigation events then need to carry the download result. A Robolectric test should choose a label and tap "Download PDF". It should then check that an ACTION_VIEW intent for application/pdf is started, and that exactly one .pdf file in the cache directory begins with "%PDF".